In `changeIntent()` and `BanerClick()`, the local `RadioButton` variables are named for a different tab than the one they look up. `changeIntent()` needs a comment just to explain its mismatch. Rename them to match the buttons they hold so readers aren't misled, with no change in behaviour.

Right now `changeIntent()` finds `R.id.main_bottom_sy` in `main_bottom_rg` but stores it in a variable called `main_bottom_dd`. A comment is there only to warn that the name is wrong. `BanerClick()` finds `R.id.main_bottom_tg` and stores it as `main_bottom_home`. Both then call `setChecked(true)`. The logic is correct; only the names mislead. "home" in `BanerClick` suggests the home tab, yet it selects tab 1. I'm naming each variable after its resource id, `main_bottom_sy` and `main_bottom_tg`, and cutting the comment down to "Checks the home tab (index 0)."

An alternative is to inline the lookup and drop the locals entirely. Keeping the locals under matching names is the smaller edit and reads the same as the rest of the file. These are locals, so nothing outside the methods changes. The `main_bottom_sy` local may shadow a field of the same name, which I still need to check. Since behaviour stays the same, a test only needs to confirm that each method checks the same `RadioButton` id it checked before.